Payout accounts in the self-service withdrawal section appear as a bare radio button next to one joined "bank number" string. This looks different from the bank row used for the same accounts on the wallets side. Each payout account should use that same bank row: the bank's name, the account number as its detail, and a selection mark on the chosen account. Accounts have no logo address, so the logo should show the payment skin's placeholder.

Today `AccountRow` is a `Row` holding a `RadioButton` with `onClick = null` and a `Text` that joins `bankName` and `accountNo` with a space. I don't want to rebuild the bank row by hand with a logo and two texts, because that duplicates it. Instead I'll reuse `BankCardContent`, which is written as the content of a `BoxWithConstraints`. I pass it no logo, the bank's name, the account number and `selected`, so the mark follows the selection and the logo falls back to the placeholder. The leading `0` argument probably belongs with that missing logo, and I should confirm what it means. I'll host it in a `BoxWithConstraints` that fills the width at 48.dp. The scope is handed over through `u1e2f_2.of(this)`, a helper whose name is unclear, so I need to check that it adapts the constraints scope correctly.

This affects the instrumented test. Bank and number become separate texts, so the checks for "HDFC Bank 12345678" must instead look for both pieces, and the rejected "12ab" number must not appear. A `BoxWithConstraints` composes its content only while it is measured. Sending apply notifications is therefore no longer enough to wait on, and the test's wait has to let the screen measure and lay out as well.